Building the night-log summary no longer compiles or links correctly. The summary's end fix and the fallback position built from readings still use a generic pair type with positional fields. The rest of the code base now uses the app's own value pair type for these positions. The summary's latitude and longitude need to keep coming out right, so that cached night entries still show where the boat was.

Right now NightCache parses the night log and builds a SummaryRecord. It takes stats.endFix as a Pair. If there is no end fix, it falls back to the start fix and then to a reading from peakGustReadings, building a new Pair from readingLat and readingLon. It then reads lat and lon through the fields d and e. Other files are moving to app.core.ValuePair: the PDF writer reads geofence entries as ValuePair and uses .second. So endFix is probably now typed as ValuePair, and keeping Pair here would no longer type-check.

I'm switching the local fix variable, the fallback construction and the two reads to ValuePair with first and second. I'm keeping the fallback order and the null handling as they are: with no fix, lat is null and lon is noValue, which is also null. I still need to check that the start-fix branch assigns a ValuePair too, and that SummaryRecord's field types match. A test should cover three cases: an end fix gives its own latitude and longitude, a reading-only fallback gives readingLat and readingLon in that order, and no position gives null for both.